The change-password screen still uses the old underscore-suffixed name for the phone-masking extension, but the masking extension is now called `private` and other screens, such as the new user profile screen, already import it by that name. The screen needs to follow the new name so it compiles, keeps showing the logged-in user's number masked, and keeps the field locked.

Today ChangePasswordActivity imports `private_` from the extension package. When a user is logged in it puts `userInfo.tel.private_()` into edt_phone and disables the field. Otherwise the field is enabled so the user can type the number. getSmsCode deliberately reads `userInfo.tel`, not the field text, because the field holds the masked form. The extension is probably being renamed to `private` across the project. UserProfileActivity already imports `asia.digitalcreative.vice.extension.private`, so this file's old reference would no longer resolve. The fix is to switch the import and the call to `private`. I also update the two comments so they don't mention a name that no longer exists.

Behaviour shouldn't change. The masked display, the disabled field and the raw `tel` used for the SMS request all stay as they are. A test should check that a logged-in user sees the masked number in a locked field, and that the SMS request still sends the unmasked `tel`. I still need to search for any other callers of `private_` elsewhere.